The goods detail screen has a share button, but nothing covers what happens when a user shares a product to a WeChat friend as a mini program on a device without WeChat installed. The user should see a "请先安装微信" toast, not a silent failure or a crash, and a test should lock this in.

Right now the test startDataDetailShowsTheOrderDeadline opens product FG1001 against the seeded stub data and only checks that the "22:00前下单，明日送达" deadline text appears. It never touches the share flow. The activity exposes getRightImage(), which is probably the share icon. Tapping it should open a dialog with a WeChat-friend option, ll_share_wechat. Under Robolectric, WeChat is not installed, so this is a good place to check the fallback path.

I'll keep the activity in a local variable so the same instance is used for the deadline check and for the click. I won't start a new test, because this one already has the backend seeded and the page loaded. After the deadline text shows, I click the right image. Then I use ShadowDialog.getLatestDialog() to get the share sheet, click the WeChat option, and assert that ShadowToast's latest text is "请先安装微信". That needs the ShadowDialog import. If the share dialog is not a plain Dialog that ShadowDialog can track, that still needs a look.